The event handler and the query handler talk to the Zebra SDK's Events, Config and Actions through the package name instead of through the reader we are connected to. Event flags, the events listener, antenna RF and singulation settings, pre-filter checks and tag storage settings should all apply to that reader's own objects. Otherwise they are not tied to the connection the rest of the driver uses, and tag reads, battery, disconnect and other notifications may never reach us. Start and stop behaviour should otherwise stay the same.

Right now `start()` sets every event flag and then calls `addEventsListener(eventListener)` on `com.zebra.rfid.api3.Events`. That treats the SDK's Events as a package-level singleton. `stop()` removes the listener the same way. The query handler does the same with `Config.Antennas`, `Actions.PreFilters` and `Config.setTagStorageSettings`. In this SDK those are probably members of the reader object rather than global state. So these calls either fail to build or are not bound to the connected reader. The fix is to route each one through `reader`, which every handler probably already receives, though I still need to check the `EventHandler` constructor for it.

I am keeping the structure of `start()` as it is, because the order matters. The inventory start, stop and summary events stay off and handheld events go on. Battery, tag-read, power, attach-tag-data, buffer warnings, disconnect, exception and temperature events go on. All flags are set before the listener is registered, and `checkDeviceStatus()` runs only after registration, so status events it triggers are observed. In `stop()` I keep the null-safe `reader.Events?.removeEventsListener` and the swallowed `NullPointerException`, so a torn-down reader's Events still cannot make stop throw. The query handler also needs `modeIdentifer.toInt()`, because the `LinkProfile` constructor probably expects an Int there. I should check the other handlers for the same package-qualified calls.

A test should use a mocked reader. It should check three things. The flags are set on that reader's Events object with the listed values, before `addEventsListener` is called. `checkDeviceStatus` comes after registration. `stop()` completes without throwing when removal raises a NullPointerException or when Events is null.